The tool page needs its own Robolectric test, and that test has to name a plan through the tag screen and find a dialog the page shows, just as the plan tests already do. Today `setTag` is private to `PlanJobsTest`, so other test classes cannot reuse it. Meanwhile the plan-jobs flow that adds a second plan clicks a type row straight on the plan page. That is probably not how a user adds another plan now. The helpers should be shareable across test packages, and the plan flow should follow the real user path.

Three things here bother me. The first is `setTag`, a private member of `PlanJobsTest`. It clicks `llTag` on an `AddBrisaTroActivity`, builds `SplanTagActivity` from the intent that was asked for, types the text into `etTag`, backs out, and then feeds the result back with `receiveResult`. The tool-page test needs that same sequence. So I'm lifting it to a top-level function in the file, with a short doc comment. The body stays the same and the class keeps using it. The second is `dialogOf`. It is split into an inline reified extension that forwards to a public `dialogOf(page, type)` taking a `Class`. I'm folding that into one inline reified body. It still runs `runFor(100)` and still takes the `single()` dialog of type T from `childFragmentManager`, using `filterIsInstance<T>()`. Importing from another package then brings in just one name, and nothing else calls the Class-based form as far as I can tell. I should still check the project for other callers before I drop it.

The third fix is the plan-jobs test itself. After saving the custom "跳绳" plan, it clicks `b.rvType` row 2 on the plan page and saves a time. I want it to go the way a user does. It should resume the page, tap `rvContent` row 1 (probably the empty add slot), and start `PlanAddActivity`. Then it picks `rvType` row 2 in that activity and saves in the `PlanTimeActivity` started from `add`, not from the page. After that it resumes again. The existing assertion must still hold: titles "跳绳", "健走" and an empty third slot. That confirms the second plan lands in the right row.

The risk is in the timing. `startNext` has to find the activity that `PlanAddActivity` started, not one left over from the page. Calling `resume(page)` before tapping the content row also matters, so that the adapter reflects the first save. The new tool test will pin the shared helpers. It opens `SportSetTargetDialog` through `dialogOf` and drives a plan's tag through `setTag`.